The control screen's code spells several names wrong. The flag that stops the periodic STOP while a button is held is called "puase". The helper that starts a repeating command is named after that misspelling. The debug-echo helper is spelled "debuging". Comments repeat the misspelling too. This makes the code harder to search and read, and it invites new code that copies the wrong spelling. The wanted outcome is correct spelling ("pause", "debugging") everywhere these names appear, including outside users such as the host reset code. The app should behave exactly as it does today.

Today the activity's companion object holds a public var `puase`. Every press handler that sends a command sets it to true, either through `btnActionDown` or through `sendCommandAndPuase`. The release paths `stopSendingTask` and the timer-cancelling release helper set it back to false after sending one STOP. `scheduleTask` reads it on every `stopTaskTimer` tick and sends STOP only while it is false. The flag is what keeps a held command from being interrupted. Its name is a typo of "pause", and the typo has spread into the name of the private helper `sendCommandAndPuase` and into several comments. Separately, the private `debuging` helper, which `sendCommand` calls for every non-STOP input, is also misspelled.

The problem is only naming; nothing about behaviour is broken. I still want the fix to be complete. A half-renamed flag, with comments saying "pause" and code saying "puase", would be worse than either spelling on its own. The misspelled names also defeat a plain search for "pause", which is the first thing someone debugging the periodic STOP would try.

I'm doing a straight rename rather than something more ambitious. I considered giving the flag a more descriptive name such as "holding", since it really means "a button is held". But the comments already explain it as a pause of the periodic STOP, and a different name would mean rewriting that explanation. That goes beyond fixing a typo. I also considered keeping `puase` as a deprecated alias that forwards to the new property. But the flag is plain internal state of a single app, and a second name for the same mutable value is just another place for the two to get confused. So `puase` becomes `pause`, `sendCommandAndPuase` becomes `sendCommandAndPause`, and `debuging` becomes `debugging`. The comments in the KILL handler and above `scheduleTask` get updated to match. The two functions are private, so their call sites are all inside this class: the KILL, rotate, forward, backward and side-move handlers, plus `sendCommand` for the debug helper.

The companion property is public, so it can have callers outside the activity. The host object's reset code assigns `ControlActivity.puase = false` alongside clearing the socket, connection state and operation mode. That assignment has to become `ControlActivity.pause = false` at the same time, or the build breaks. I'll still do a project-wide search for "puase" and "debuging", including tests and any resources or strings, in case something else refers to them. Kotlin will catch code references at compile time. It will not catch text in comments or logs.

There are no real edge cases in logic, because every read and write of the flag keeps its position and value. The ordering stays the same: `sendCommandAndPause` sets the flag before starting its repeat, so the periodic STOP cannot interleave, and the release paths send STOP before clearing it. The debug echo still skips STOP and still runs before the connection check. One thing to watch is that I don't accidentally touch the `Log.d("RUNNING", input)` tag or any command constants while editing those lines.

A test should pin down the behaviour that the rename must not change. Pressing a control should leave `ControlActivity.pause` true while held. Releasing it should send exactly one STOP and leave `pause` false. While `pause` is true, the `scheduleTask` tick should send no STOP, and it should resume once the flag clears. The host reset should leave `pause` false even if a press left it true. Those checks, written against the new name, also confirm that nothing still reads a stale property.